MerchantHolder finds its name, decrease, increase, quantity and price views by hard-coded numeric resource ids. Those numbers silently break whenever resources are regenerated or reordered, and they hide which views are meant. The lookups should use named layout ids, matching how the image view is already found.

Right now the MerchantHolder constructor calls findViewById with literal integers such as 2131362148 and 2131362149, and a comment admits to it. Only the image lookup uses R.id.order_image. Generated ids aren't stable across builds, so any change to the resources can point these lookups at the wrong view. That either throws a ClassCastException or quietly wires the plus and minus buttons to the wrong thing. I'll swap each number for its named id: merchant_item_name, merchant_item_decrease, merchant_item_increase, merchant_item_quantity and merchant_item_price. I also need to make sure each name maps to the same view the number did. Going by the order of the numbers, 2131362150 is quantity and 2131362151 is increase, so those two are out of sequence with the field order and are easy to swap by mistake. I'll drop the stale comment.

The same pattern exists in TextRowHolder and StringListAdapter, so I'm fixing those together. StringListAdapter also uses bare visibility constants, which should become View.GONE and View.VISIBLE. The merchant item layout probably has to declare those ids. If the R import isn't there already, it needs checking. A test should inflate the merchant row and assert that every field is non-null and of the expected widget type.